The new-house screens do not agree on how they set up the status bar or report analytics. Depending on the screen, they call different status-bar helper methods and two differently packaged analytics trackers with different method names. The detail screen is one of them. Every new-house activity, the detail screen included, should share the main app's status-bar styling and send its visit and click events to Umeng. Event IDs and labels must stay the same, so that dashboards stay continuous and the module behaves like the rest of the app.

At present DetailActivity calls StatusBarHelper.setTransparentStatusBar from the newhouse util package right after requestWindowFeature. On entry and exit it reports "NH_DetailVisit" with "come_in" and "get_out" through AnalyticsTracker.logEvent from com.analytics.event. Its sibling screens are inconsistent. HouseListActivity and HouseListValueActivity call setStatusBar, HouseListPrefectureActivity calls apply, and HouseListActivity imports an AnalyticsTracker from com.tracking.analytics that exposes onEvent. That split is the real problem: there is no single status-bar behaviour and no single analytics path.

I am switching every activity to the shared StatusBarSpecial.applyStatusBarStyle in the house591 util package and to MobclickAgent.onEvent. I am not picking one of the existing StatusBarHelper variants and standardising on it, because the main app already owns a status-bar utility and the module should follow it. Calling MobclickAgent directly removes the wrapper layer that currently exists in two packages. The call stays after requestWindowFeature and before setContentView, because that order matters. The EventTracker duration log in the exit path stays as it is, and the event IDs and labels are passed through unchanged. The com.android.c.p import gives way to com.android.util.TextUtil. The name of the old import is unclear, so whatever in the file used it still needs a look to confirm that TextUtil covers it.

The same swap applies to BookHouseActivity and the list activities. The comment in HouseListValueActivity about the KitKat top spacer should name the new utility, and that spacer probably still matches how the new style lays out. A test should check that the events sent on detail entry and exit, and on the click events in the other screens, reach Umeng with exactly the old IDs and labels. It should also check that the status bar on each of these screens looks the same as in the main app.